PersonalMessageReceiver still relies on the old app.core presenter, event annotation and service locator, while the rest of the app is moving to the shared core registry and event bus. It should sit on the same bus, so lottery messages keep reaching lottery listeners and still trigger the web view refresh.

Right now the receiver imports BasePresenter, CoreEvent and ServiceLocator from app.core and subscribes itself in its constructor with ServiceLocator.register(this). Its @CoreEvent handler for MessageCallback loops over incoming messages. For each lottery attachment it sends onReceiveLotteryActivity through notifyClientsWithArgs and then onReceiveNeedRefreshWebView through notifyClients. The new core.ServiceLocator replaces register with addClient and has a single varargs notifyClients(Class, String, Object...). Other classes such as MusicPlayer and UserInfoServiceImpl are being switched the same way, so this class has to follow or it will no longer compile against the new package.

I'll point the imports at core and call addClient. Both sends can then go through notifyClients. Passing new Object[]{attachment.getLotteryInfo()} into the varargs slot hands over the lottery info as the only argument, which is what listeners expect. The no-argument call becomes an empty array. I still need to check that core.BasePresenter exposes notifyClients with that signature. The CoreEvent attribute keeps the name coreClientClass, so the annotation on the handler stays as it is.

A test should check three things. First, once the receiver is constructed, its MessageCallback handler runs. Second, a LotteryCallback client gets onReceiveLotteryActivity with the lottery info. Third, a ServiceContractB client gets one refresh per lottery message in a batch. Delivery now happens on the main thread, so the test has to let that thread run.